In the message list adapter, the rules that drop call records from the list and the switch that sets the send-status indicator compare against bare numbers (1 to 4 for item types, 0 to 2 for status). Readers have to work out what each number means, and the two filters repeat the same unexplained literals. The checks should read in terms of the named message types and statuses, so the intent is clear. The behaviour must stay the same: call records are still hidden, and the progress and failure icons still show exactly as they do today.

Both the filter in the adapter's construction path and the one in setData skip any ImHistoryMsg whose getItemType() is 1, 2, 3 or 4. The comment above the first filter calls these the call records. The status switch sets the ProgressBar and the failure icon for case 0 (waiting to send), case 1 (sent) and case 2 (send failed). A Chinese comment labels each case. The named constants already exist in the class: MESSAGE_TYPE_SENT_AUDIO_CALL, MESSAGE_TYPE_SENT_VIDEO_CALL, MESSAGE_TYPE_RECV_AUDIO_CALL, MESSAGE_TYPE_RECV_VIDEO_CALL, MESSAGE_STATUS_PROGINGRESS, MESSAGE_STATUS_SUCCESS and MESSAGE_STATUS_FAILED. The literals just never use them.

The plan is to swap each literal for the matching constant and change nothing else. Before I do, I need to confirm that the four call constants hold exactly 1 through 4 and the three status constants hold 0, 1 and 2, since a wrong value would quietly change which items get filtered. Using them as case labels also requires them to be compile-time constants, meaning static final int, or the switch won't compile. I'll keep the odd spelling PROGINGRESS as it is, because renaming it would reach into other code. I'm not adding the call-type check to a shared helper or touching add or addAll, which the comment says do not filter. That behaviour stays as it is.

A test should build the adapter from a list that mixes every item type and check that only non-call items remain. It should do the same through setData. It should also bind a sent message with each status and check that the ProgressBar and failure icon visibility match what they are now.